MainViewModel has fallen out of step with the rest of the app and no longer builds. It calls app-service methods, and reads tab-config fields, by names that no longer exist. It also guards the config fetch with an online check that it does not appear to have. I want the main screen to work again. The app config should still load only while the device is online. The trade-tab visibility should still be fetched and saved as it is today. Nothing the user sees should change: the trade tab should show or hide under exactly the same rules as now.

Right now fetchConfig gates its request on this.canRequest(). As far as I can tell, neither this class nor BaseViewModel defines that method, so it probably does not resolve. The request itself calls getAppSet() on the app service. The trade-tab path calls getPageControl(), and isTradeTabVisible matches entries with TabConfig.getKey() and reads TabConfig.isVisible(). The service and model have moved on to getAppSetting(), getPageControls(), getName() and isShow(). BaseViewModel now offers getCompositeDisposable(), and ErrorHandlingCallback is now a DisposableSingleObserver, so the existing subscribeWith(new ConfigSubscriber()) line should type-check once the method names line up.

For the online check, I'll add a small private canRequest() in this view model that asks MacUtils.isNetworkAvailable(getApplication()). The splash view model already imports MacUtils. I could instead push a check into BaseViewModel. But only this class uses it, and a local helper keeps the meaning obvious: no request goes out while the device is offline. The rest of the work is plain renames. I won't touch the visibility logic. The first entry named "sub_user_trade" wins and later duplicates are ignored. A missing entry, including the one in an empty list, means the tab is visible. A failed fetch becomes false, and that false is still saved through saveTradeTabVisible.

Other callers of the old service or TabConfig names probably need the same renames, so I'll search for them. Tests should pin down a few cases. When offline, fetchConfig makes no service call. A list whose first "sub_user_trade" entry has isShow false gives false. An empty list gives true. When two entries share the name, only the first counts. An error from getPageControls yields false and persists it.